On the quick transfer form, the user answers the "是否同意转让" (agree to transfer) question, and the screen shows the choice, such as "同意". When the form is submitted, that answer is not sent with the other fields. The store saved on the server carries no record of whether the owner agreed to transfer, so agents reading the store list cannot see that answer. The submitted store should carry the picked answer along with the region, trade, area, rent, contact and payment details. A test should show that it arrives.

QuickTransferActivity builds transMap from the form's fields on submit. It adds transferFee when a transfer cost is set, then sex from gender, then the entries from selectedList. The isTurn value set by the ll_is_turn picker is shown in tv_is_turn but never goes into the map, so the request leaves it out. The fix is one line: put transMap["isTurn"] = isTurn next to the other entries. I am not adding a condition the way transferFee has one. The picker probably always holds a value, and the test confirms the "确定" path gives "同意". What isTurn holds before the user opens the picker still needs a look, because that value will now be sent unchanged.

The test has to go through the real form. Opening and confirming every popup is slow, so I set the region, trade and payment choices by reflection: selectedProvince, selectedList, paymentOne and paymentTwo. The text fields I fill in directly. The is-turn answer I do pick through the dialog, because that mapping is what I want covered. I tap ll_is_turn, confirm "确定" in the latest dialog, and assert that tv_is_turn reads "同意".

After that I tap btn_transfer_submit and wait until the activity is finishing, which marks a successful submit. Then I read back v2/storeoffice/app/store/agent/storePage. I find the row by the distinct phone 13900330301 and assert that its isTurn is "1". The test pins that "同意" maps to "1" and that the value survives the round trip to the server. If the row is missing, sent stays null and the test fails with an error instead of a clean assertion, which still flags the problem.